The Compose helper calls in this screen code are inconsistent with the rest of the app. Padding goes through several differently named helpers depending on argument shape: one value for all sides, horizontal/vertical pairs, four explicit sides, or a defaults bitmask. Text styles for the text fields are built by constructing an internal style class directly. This makes the code hard to read and out of step with files being moved to the standard Compose text style type. The widget screens should use the same padding and text-style entry points as the other UI files, with identical spacing, colors and font sizes.

Today this widget code picks a padding helper by name based on the arguments. `paddingSymmetric(modifier, 20, 8)` handles the error message and `paddingSymmetric(fillMaxWidth, 12, 10)` handles the input row. `paddingEach` takes four explicit sides for the Continue button (16, 20, 16, 24) and the text field (18, 14, 48, 14). `paddingAll` takes one value for the retry column (32) and the list column (12). `paddingEdges` takes four values plus a trailing int, 13, for the dots row. The three text fields build their style with `new TextStyle2(color, fontSize, …, mask)`, using the masks 16777180 and 16777212.

The need is consistency. The neighbouring channel, agent and connector files are already moving their style variables to `androidx.compose.ui.text.TextStyle`, and the channel and agent files are building them through `TextStyles.create(...)` and switching some of their padding calls to `SizeModifiers.padding`. Once that happens, these widget screens become the odd ones out. Anyone reading the two side by side would have to check whether `paddingEach` and `padding` with four floats differ in behaviour. Giving the overloads one name that matches Compose's own `Modifier.padding` removes that question. Arity and argument types are enough to tell them apart: one float, two floats, four floats, or four floats plus an int mask.

I am keeping every numeric argument and every mask exactly as it is. The change is about naming and routing, not layout. The comment about the 48 end padding clearing the 28-wide send circle plus its 8 end padding still holds, and so do the `$changed` bit arguments passed to `basicTextField` and `MaterialText.Text`. For the style, I go through `TextStyles.create` rather than keeping the constructor and only retyping the variable. That matches the other files and leaves one creation path, which will matter if the underlying type changes again. Elsewhere `TextStyle2.copy` is still used on a `TextStyle` value, so the two types are probably compatible there. I still need to confirm that `create` returns something `basicTextField` accepts in its style slot.

Overload resolution is the main edge case. The dots modifier passes `0.0F, 20.0F, 0.0F, 0.0F, 13`, so the trailing int must select the mask-aware overload and not be widened into a float. With the overloads split by arity, five floats and four floats plus an int cannot collide. The same goes for the two-float and one-float forms. One call site near the bottom, the `paddingAll` wrapped around a background on a clipped modifier, is left as is for now. The old name therefore has to keep working, and I should not remove `paddingAll` from `SizeModifiers`. In another file, the old defaults-style helper is taking over the `paddingSymmetric` name with a `(float, float, int, Modifier)` signature. I need to check that no call here still expects the old `(Modifier, float, float)` meaning under that name. After this change none should.

Beyond this file, `SizeModifiers` needs the `padding` overloads and `TextStyles` needs `create`, with the same parameter order as the `TextStyle2` constructor. Files that declare `TextStyle` variables need the import. The remaining callers of the old helper names across the project still need a look before anything is deleted.

A test should pin down the outcome. Each converted modifier should produce the same padding values as before: symmetric 20/8 and 12/10, the four-sided 16/20/16/24 and 18/14/48/14, the uniform 32 and 12, and the masked case where only the 20 is applied. Each text field's style should keep its color alpha of 0.84 on black, its font size (14 sp where given) and its font family. A screenshot or layout-bounds comparison of the widget screens before and after would catch a wrong overload being picked.